The settings pages, including the live TV style page, extend a support-library fragment class with an unclear name and override an equally unclear `B` method to build their view. That makes them hard to read and maintain. They should be ordinary platform fragments that create their view in the standard way, and they should look the same and store the same preference as before.

Right now LiveTvTypeFragment extends `androidx.fragment.app.m` and builds its view in `B(LayoutInflater, ViewGroup, Bundle)`. That view comes from SettingsPage.inflate, which picks among the tv, default and mobile layouts. SettingsPage.bindChoices then ties the list and grid checkboxes to `livetvtype` in LiveScreenPreferences, with `livetvlist` as the default. The names `m` and `B` say nothing about what they are. The sibling settings pages are moving to `android.app.Fragment` with `onCreateView`, and elsewhere `g()` becomes `getActivity()`. This page should follow the same pattern so the whole set stays consistent.

The body of this page does not change. Only the base class, the import and the override name do. SettingsPage.inflate and bindChoices take `this`, so their parameter types probably need to accept the platform Fragment. Whatever hosts these pages probably needs to switch from the support FragmentManager to getFragmentManager(); I still need to check both. A test should show that the right layout inflates and that selecting grid or list writes the expected value under livetvtype.